When a device has no app that can pick a PDF, attaching a PDF from an order in the carrier's book screen goes wrong. The fallback file browser opens, but the file chosen there can be taken as the result of the failed picker request and handled the wrong way. Choosing a PDF through the fallback browser should just work.

Today the PDF attach path builds an ACTION_GET_CONTENT intent for "application/pdf" and calls startActivityForResult with REQUEST_PICK_PDF inside a try block. Any exception drops to the catch, which opens the app's own file manager. The trouble comes when nothing resolves the intent. The start fails, but the fragment has probably already recorded the request code in its result bookkeeping. The result that the file browser later returns then gets matched against that stale pending request. My fix is to check intent.resolveActivity against the package manager before starting. If nothing resolves, I throw an ActivityNotFoundException so the existing catch and fallback handle it, and startActivityForResult is never reached. That reuses the fallback path as it is instead of copying it.

I also want to widen the shipmentId comment so it says REQUEST_PICK_DRIVER results are tracked against it too. A Robolectric test should cover this: with no activity registered for the PDF intent, tapping attach opens the fallback browser, and the file picked there is handled as the browser's result.